In the Lua scripts list, each row offers only a tick box, and tapping the row opens the script. There is no quick way to send a script out of the app. The rows also have no visible button for opening a script. Each row should get two trailing buttons next to its tick box. The first shares that script file through the system chooser so it can be sent elsewhere. The second opens the script in the editor.

The row content class already exists as a composable over RowScope, but it offers the wrong pair of actions. Its first button shows the Edit icon and runs LuaScriptsScreenEditAction, keyed on the state, context and script name. Its second button shows the Delete icon and runs LuaScriptsScreenDeleteAction on the back stack and name. The list itself puts only a Checkbox in the trailing slot, so none of this reaches the user. The class also takes a bare NavBackStack, while the list holds a NavBackStack<NavKey>, so it needs the typed parameter before the list can pass its stack in.

I'll make the first button share, with the Share icon and the new LuaScriptsScreenShareAction. That action looks up scripts/ and then the file inside the folder tree held in the state, and sends its uri as a stream with a read grant. If the folder or file is missing, it does nothing rather than crash. Since it reads the folder through the state, I keep it remembered on the state, context and name. The second button becomes the editor button with the Edit icon. Opening the editor depends only on backStack and scriptName, so I keep those as its remember keys. It is built through ReaderRunnable with selector 28; that name is unclear, and I still need to confirm that selector 28 pushes LuaScriptEditorScreen. In the list, I wrap the Checkbox and this row content in a Row.

The tests find a row's buttons by their ancestor text. Pressing the second button must leave LuaScriptEditorScreen("skip.lua") on top of the stack. Pressing the first must start an ACTION_CHOOSER whose inner intent streams a uri that reads back as the file's contents.